The constructors of WebAppInterface take single-letter parameters (`a`, `c`), which makes them hard to read and leaves IDE hints and generated docs unclear. Give those parameters descriptive names so callers and maintainers can tell what each argument is. Behaviour must not change.

WebAppInterface has three constructors. One takes an Activity named `a`. It stores the activity in `mActivityWeakReference` and in `mContext`, then calls `init()`. Another takes a Context named `c`. It stores the context and, if it is an Activity, also wraps it in the weak reference. The third takes a Context `c` and a WebView. It delegates to the Context constructor, stores a weak reference to the WebView, and calls `init()` again. The short names are the only thing wrong. They tell a reader nothing, especially next to fields named `mContext` and `mActivityWeakReference`. I will rename them to `activity` and `context`.

This is a pure rename that stays inside each constructor. The Context parameters keep their `final` modifier, and no signature changes, so callers are unaffected. I will leave the logic untouched, including the double `init()` call in the WebView constructor, because this change is about readability only. No new test is needed. Existing construction paths should still compile and behave exactly as before.